The DataRequester method names are misleading. loadLocalCategories actually loads contacts through ContactDao, and loadLocalBanners actually loads categories through ProductTypeDao. Callers such as ContactFragment and ProductFragment read as if they fetch the wrong data. The methods should be named for what they load, so the code is easier to follow and harder to misuse.

In DataRequester, loadLocalCategories(handler, context, urlKey) is implemented in LocalDataRequester by reading ContactDao. Its callers in ContactFragment and RefreshClickListener pass the "linkList" key. loadLocalBanners(handler, context, urlKey, token) reads ProductTypeDao locally, and its callers in ProductFragment, ProductLoadHandler and HomeCategoryClickListener pass "categoryList". The "Local" prefix is also wrong, because RemoteDataRequester implements the same methods over the network. I'll rename them loadContacts and loadCategories and keep the signatures exactly as they are. A pure rename avoids touching the handler message flow or the token handling in RemoteDataRequester.

Because this is an interface, both implementations have to change together, along with every call site: the two calls in ContactFragment, RefreshClickListener, the three in ProductFragment, ProductLoadHandler, HomeCategoryClickListener, and InquiryTest's emailBasket. I still need to search for any other callers or reflective uses. The existing InquiryTest, which checks for message 118, should keep passing with the new name, which shows that behaviour is unchanged.